The project storage API has renamed its integer preference accessors, so the submitters panel no longer compiles. Its splitter position is saved and restored through the old names. The panel needs to keep remembering its divider location per project under the existing key.

The submitters panel saves its divider location through GetProjectStorage().putInt under SPLITTER_KEY, but only when the position is greater than zero. restoreSplitterPosition reads it back with getInt, using a default of 500, and applies it unless it is -1. The project storage accessors have been renamed to setIntPreference and getIntPreference, and the other reports (overview, current rank, chart view, input selector) are moving to the new names. So this panel has to follow, or the build breaks. I'm only renaming the calls. Adding a wrapper or keeping the old names as aliases would just postpone the same migration.

The key, the default of 500, the greater-than-zero guard on save and the -1 check on restore all stay the same. That way, existing stored positions still load. Any other callers of the old names still need a look. A test should save a positive divider position, restore it, and confirm the same value comes back. It should also check that an absent key yields 500.